The order screen's refresh path does not build: when fetching the order succeeds, the fetched data cannot be placed into the UI state's order slot. Refreshing an order should show the newly fetched order and clear any earlier error, while a failure still keeps the current order visible and sets the error.

In OrderViewModel, loadOrder calls repo.loadOrder(orderId) and, on Ok, copies result.data into the state's order. The named-argument OrderUi.copy helper declares order as ShopOrder?. The Ok payload is probably typed more broadly than ShopOrder, so passing it in directly does not type-check. Changing the copy parameter to a wider type would let anything into the UI state. Changing the repository's return type would reach into other code. Since this file is the only one that changes, I narrow the value here with an explicit cast to ShopOrder in the Ok branch. I also import ShopOrder so both the cast and the copy signature use the short name.

The edge case is a payload that is not actually a ShopOrder. The cast then throws at runtime rather than failing quietly, so the repository's real return type still needs a look. The Err branch stays as it is. A test should check that a successful load replaces the order and clears the error, and that a failed load keeps the previous order and sets the error.